The transfer header class in app.messaging is called MessageHeader2. The numeric suffix suggests a second or temporary version and tells readers nothing about what the class is. The OBC protocol code and the header parser both use this name.

The class should be called plainly MessageHeader, and every place that parses or handles a received frame header should use that name. Behaviour must not change: parsing, bounds checks, acknowledgements and logging should work exactly as they do now.

Today ObcCommunicationProtocol uses MessageHeader2 in four places. The receive path gets one from HeaderParser.parseHeader and ignores the frame when that returns null. It then logs the transfer id and slice, and passes the header on. isSliceInBounds checks getStatus and getRetries. handleIncomingFrame decides from isComplete and hasRetries whether to acknowledge. sendAckFor builds an AckPacket from the transfer id, status and limit.

All of this depends only on the type's name, not on anything special about it. The fix is a plain rename of the class, its file and its constructor, with every reference updated. I could add a thin subclass or alias so both names keep working. That would keep the confusing name alive, and since the class is final and used in few places, a clean rename costs less.

Other files have to change as well. The class file gets the new name, along with its constructor. HeaderParser needs its import, its return type and the construction call updated. This protocol class needs its import and three method signatures updated, plus the local variable in the receive loop. Before renaming I need to check that app.messaging has no other MessageHeader already. I also need to search the rest of the project, including tests, for any remaining MessageHeader2 references.

No logic moves, so a test only has to pin down that behaviour is unchanged. parseHeader should still return null for a null payload or one shorter than 16 bytes. A valid header should still produce an object whose getters the protocol reads. A frame whose header parses should still reach the ack and bounds logic as before.